The app is being moved to a newer ExoPlayer release, and the decrypting music player screen no longer fits it. It builds its player and media source through factory classes and constructors that the newer library has deprecated or removed. It also passes a bandwidth meter into the adaptive track selection factory, which the newer API no longer accepts. Encrypted local files must still decrypt and play back exactly as before. The player code across the app, including the media player service, needs to compile against the upgraded dependency.

Right now the activity builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It creates the player with ExoPlayerFactory.newSimpleInstance, passing the trackSelector and a DefaultLoadControl. It wraps the decrypted file in an ExtractorMediaSource, built from the file Uri, the DecryptingDataSourceFactory, the DefaultExtractorsFactory and two nulls for the handler and listener. After the library bump, those entry points are the problem: ExoPlayerFactory and ExtractorMediaSource are superseded, and the Factory constructor that takes a meter is not part of the newer API.

I move each piece to its replacement. The track selection factory takes no arguments. SimpleExoPlayer.Builder gets the same trackSelector and DefaultLoadControl through its setters, so the player is configured the same way. ProgressiveMediaSource.Factory is built from deFactory and extractorsFactory and creates the source from Uri.fromFile(file), so data still flows through the decrypting factory. The two null arguments simply go away. The bandwidthMeter local is now unused; it does no harm, but it could be cleaned up. player.prepare(mediaSource) stays, and so does the try block around it.

Other files need the same treatment. MediaPlayerService drops the meter from its track selection factory too. Its setAudioAttributes call now takes a second argument, false, which probably means the player does not take over audio focus there. Other call sites still need a look. The key test is that an encrypted local file still decrypts and plays through this screen, and that it starts playing on its own as before.